The frame save test in FramesTest spells out the whole save-and-view check inline. The same check is needed for wallpapers and greetings, each with its own folder and key. The check should live in one place so every save test asserts the same behaviour.

Right now the save test in FramesTest does everything inline. It clicks llSave and waits for a started activity. It opens the full-screen view and reads the "image" extra. It asserts the file sits in "Happy Birthday Portrait Frames" under the public Pictures directory and is non-empty, that the "key" extra is "1", and that iv_image has a drawable. Then it presses back and checks the editor is finishing. The wallpaper and greeting tests need exactly this sequence, changing only the folder name and the key. Copying it means three copies that will drift apart.

I'm moving the sequence into AppRun as a static helper that takes the editor, the folder and the key. That's where launch, next and waitFor already live. I chose a plain helper over a base-class method because FramesTest doesn't fit the card-list base class, and the shared list tests can call the helper too. With the sequence gone, FramesTest no longer uses Environment, so that import goes. Its other imports still need a check. The test should still pin down the exact parent folder, a non-empty file, the passed key, a shown drawable, and that back finishes the editor.